The merged two-argument content lambda in the avatar picker demo depends on a set of helper types whose names say nothing (lambda base class, unit value, float holder, null-check and equality helpers, coroutine launcher, list-to-array and range helpers). That makes the class hard to read and ties it to types the project would rather not depend on. It should depend on the standard Kotlin runtime and coroutine API instead, and the picker's event handler should be the avatar view model. Every branch must behave exactly as it does today.

Right now ContentLambda extends M4.l_2, implements L4.e_2, and its entry point is n(firstArg, secondArg). It switches on branch to run one of many bodies: a scroll-delta dispatcher, a column-width splitter, an error logger that launches a snackbar coroutine, and a series of composable layouts. Throughout, it returns y4.w_2.a as its unit value. It also calls M4.k_2.a for equality, M4.k_2.e for a not-null check, W4.A_2.r to launch coroutines, z4.j.R to turn a list into an int array, and s5.l_2.q on the layout weight. Casts to L4.c_2, L4.a_2, L4.e_2 and L4.f_2 stand for one-, zero-, two- and three-argument functions, and the consumed accumulator is an M4.s_2 with a field i. None of these names tell a reader what they mean.

My plan is to map each one to its obvious standard counterpart. The base becomes Lambda implementing Function2, n becomes invoke, and the unit value is Unit.INSTANCE. The accumulator becomes Ref.FloatRef with element. Equality goes through Intrinsics.areEqual and the toString check through Intrinsics.checkNotNullExpressionValue. The list conversion uses CollectionsKt.toIntArray, and the function casts become Function0/1/2/3 with invoke. I could wrap the existing helpers behind readable names, but that keeps the unclear dependency alive. Calling the runtime directly is simpler, and other code that casts to Function2 can then use this class unchanged.

The launcher is the delicate spot. W4.A_2.r is called with two nulls and a mask of 3, which is probably the default-argument bridge for launch with its context and start left at their defaults. I'll make that explicit with BuildersKt.launch on the CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the error-log branch and the animation branch both keep launching on the captured scope instead of running inline. Both block objects, ErrorLogCoroutine and g2.s_2, still need a look to confirm they are suspend Function2 instances that launch accepts. The weight clamp probably corresponds to RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), which yields 1.0 either way, so the LayoutWeightElement gets the same value.

The avatar picker branch currently casts capture1 to AvatarEventHandler and passes AvatarEventHandler.class into the J0.o_2 function reference for onEvent. That should become AvatarViewModel, and the type and signature string passed to J0.o_2 have to stay consistent with it. The text-field value-change callback is built by AvatarPickerMapping(1, eventReference), and that moves to MappingFunction from app.gravatar with the same arguments. ErrorLogDefaults.defaults must be typed as kotlin.Lazy so the local in the logger branch compiles. a.a_2.c has to accept the uiState, J0.o_2 and composer arguments it is called with, and whatever creates ContentLambda must still hand it the right captures.

Edge cases to preserve: the scroll branch subtracts consumed.element from the running total and then adds back only the delta the target actually consumed, so the next call sees the right remainder. In the logger, a null message still becomes an empty string and a null error gives a null stack trace. The composite-key-hash write still happens only when the composer is inserting or the stored key differs. All the composer open/close pairs have to stay exactly as they are.

Tests should pin down behaviour, not names. Two successive scroll calls should dispatch only the unconsumed portion. The width split should give the remainder columns one extra unit and return positions of equal length. The error branch should launch exactly one coroutine on the given scope with the formatted message. The avatar picker should route its events to AvatarViewModel.onEvent, and the save button should be enabled only when value differs from other and the flag is off.